Button labels such as the Close button fetch their body text style through a StyleHelpers call that takes the MaterialTheme object as an argument. This clashes with how the rest of the UI reads theme values. Labels should read their typography straight from the theme as a property, so text styling stays consistent and simple to follow across screens.

Today the closeButton lambda in CloseButtonComposables renders the close_button string with a style from StyleHelpers.getBodyTextStyle(MaterialTheme). That helper lives in an animation package but hands out typography, and the theme object has to be passed in by hand. Many button labels use the same helper, some with other arguments such as t4_2 or an explicit composer. My plan is to read the style through an extension property on MaterialTheme, bodyTextStyle, imported from the theme package. Each call site then shows plainly which theme it uses, and the odd argument forms go away.

In this file that means dropping the StyleHelpers import, importing theme.bodyTextStyle, and changing the style argument. The text and the rest of the lambda stay as they are. Other label files need the same swap, caption text included. I should check whether any of them still uses StyleHelpers for something else before I remove its import. A test should confirm that the Close label renders with the same typography as before.